The KYC activity no longer builds against the rest of the project. It refers to a binding class, live-data and lifecycle-scope helpers, a coroutine launcher, setting-row view fields and a user-role accessor that the surrounding code does not provide under those names. Its partner classes, the KYC callbacks, the checked-change handler and the view-model supplier, also look for members on the activity that it does not expose. The screen needs to compile again and behave as before: same labels, same role-based visibility, same click handling and response observation.

The activity inflates its layout, builds a binding object from the found views, and fills in five setting rows (PAN card, Aadhaar front and back, GST, shop) with a title and a subtitle string. For users whose role is not `UserRole.RETAILER` it shows `llUploadFor`, wires `rbSelf` to a `CheckedChangeHandler`, and launches a `DthLoadTask` on the lifecycle scope. It then observes the `ApiViewModel` response through an `ObserverAdapter` wrapping `KycCallback(this, 0)`, and binds clicks on each row's container and on `btnSubmit` to `KycCallback` instances 4 through 9.

None of that logic is wrong. The code is written against names that the rest of the project does not use. The binding type is `KycBinding`, but the class that takes these fourteen views in this order is `ClientRequestParcel`. The row views are read as `tvDesc` and `rowLayout`, but for these rows they need to be `tvSubtitle` and `llRow`. The role comes from `getUserRole`, where the session exposes `getUserRole2`. The live data is typed as `MutableLiveData`, observed with `observe`, and paired with `LifecycleOwnerKt.getLifecycleScope` and `sf.v_2.q`. Here these need to be `c0_2` with `d`, `r0_2.e`, and `CoroutineLauncher.launch`. The other activities being fixed alongside make the same swaps: `r0_2` for `LifecycleOwnerKt`, `CoroutineLauncher` for `v_2`, and `c0_2` for `MutableLiveData` where the response type is named. That gives me confidence these are the names to target, even though some of them are unclear on their own.

The other direction matters too. The callback classes read a static under the names `REQUEST_CODE_NONE` and `kycType`, while the activity only has `RESULT_OK_CODE`. `KycSupplier`, the view-model factory producer, calls `getFirstOption`, `getSecondOption` and `getThirdOption`. I could rename those call sites instead, but they span several classes and I'd rather not touch them. Aliases on the activity are the smaller and more contained fix, and they match what `ProfileActivity` and `TopupReqActivity` are getting. So I add `REQUEST_CODE_NONE` as 0 and derive `RESULT_OK_CODE` and `kycType` from it, which keeps all three equal and keeps any existing reader of `RESULT_OK_CODE` working. The three accessors simply return `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, so the view model is created exactly as before.

Behaviour has to stay identical. The coroutine launch keeps the same arguments: the lifecycle scope, a null context, the `DthLoadTask(this, null, 8)` block, and the flag value 3. The observer keeps tag 14 and callback index 0. The role check keeps its `!=` comparison against `RETAILER`, so only non-retailers see the upload-for section. The visibility value stays 0. `getBinding()` keeps throwing the uninitialized-property exception when `binding` is null; only its return type changes.

Other work still needs a look. `KycCallback`, `CheckedChangeHandler` and `KycSupplier` have to actually resolve against the new members. `ClientRequestParcel` has to expose `root`, `rowPanCard`, `llUploadFor`, `rbSelf`, `btnSubmit` and the rest with the types these casts expect. `SettingRowBinding` has to carry `tvSubtitle` and `llRow` for these rows.

A test should confirm the activity compiles and launches. It should check that each row shows its title and subtitle, that `llUploadFor` is visible for a non-retailer and untouched for a retailer, and that tapping each row and the submit button reaches the matching `KycCallback` index. It should also pin the constants: `REQUEST_CODE_NONE`, `RESULT_OK_CODE` and `kycType` are all 0.